After a sync, newly downloaded records sometimes do not show up. The sync code reloads the records right after handing them to be saved, but the save happens on another thread, so the reload can run before the rows are stored and the page shows stale or missing data. Pages that show the latest weight, such as the old home page's weight page, also have no way to learn that a sync has finished. Synced records should be stored before anything reloads them, and pages that depend on synced weights should be told once a sync completes.

Right now `saveRecordsByType` wraps all its work in `ThreadUtil.executeThread`. It sorts the records into weights, blood pressures, blood glucose, sports and foods. It then calls `WeightDataStore.getInstance(context2).saveAll` and the `saveBloodPressures`, `saveBloodSugars`, `saveFoods` and `saveSports` helpers, all inside that Runnable. The method returns at once. The sync code that calls it, after reading `syncData.getMdata()`, even carries a comment admitting the problem: because the save runs on another thread, `loadRecords` in the caller may run before the rows are stored. That is a plain race. Whether the freshly synced records appear depends on which thread wins.

The simplest fix is to drop the extra thread and do the sorting and saving on the caller's thread, so the rows are in the database when the method returns. I prefer this over adding a completion callback or a latch. The only thing the caller needs is ordering, and a callback would push the rest of the sync logic into yet another nested closure. This only works if the caller is not on the main thread. The sync path already does network and paging work, so it probably runs in the background, but I still need to check every caller of `saveRecordsByType` to be sure I am not moving database writes onto the UI thread. Once the save is synchronous, the warning comment at the call site is obsolete and goes away. The method's Javadoc should say that the rows are stored when it returns. Records of other classes are still dropped, as before. The `ThreadUtil` import becomes unused and should be removed.

The second half is notification. `saveSyncedPage` persists the page in the background and then rebuilds the cache on the main thread. It calls `HomeSummaryHelper.setRecords(lists)` only if the role is still the current one. Nothing tells other pages that new weights exist. The old home page's type pager is getting a weight page that shows the current role's latest weight, and it has to reload when a sync brings in new weighings. I will send `ACTION_WEIGHTS_SYNC` through `BroadcastSender.send(context2, ...)` at the end of that main-thread step, after the summary update. A local broadcast keeps `HomeRecordManager` unaware of which fragments exist, and it matches how `BroadcastSender` is already used in this code.

One edge case is whether to send the broadcast only when the role matches. I am placing it outside the role check. Listeners reload for whatever role is current, so a broadcast after a role switch just triggers a harmless reload of the current role's data. Skipping it could leave a page stale if the switch and the sync overlap. Because the broadcast goes out after the background persist has finished, any listener that reloads from the store will see the new rows. The Javadoc on `saveSyncedPage` should mention that pages following synced weights hear `ACTION_WEIGHTS_SYNC`.

Other files need changes too. The weight fragment has to register a receiver for `ACTION_WEIGHTS_SYNC` and reload its latest weight. The home list adapter on the old home page needs a way to show weight, glucose and pressure rows from a record list. Those belong to the wider old-home-page work.

A test should set up an account whose role has a weighing, a glucose reading and a pressure reading on the server. It should sync, then check two things. First, the records are readable from the local stores immediately after the sync step returns, with no waiting on a worker thread. Second, the old home page's weight page shows the synced weight once the main looper has processed the broadcast. It should also check that the glucose and pressure records reach their own stores and not the weight store.